A test in AudioCacheServiceTest that cancels a download partway through is flaky. It asserts the cache item's DOWNLOADING or CANCELLED state right after the file condition holds, but the state update can arrive later. The test should wait for both conditions so it passes reliably.

Right now the test waits until the cached file has a length greater than zero and then checks at once that `cache.getItem(uri).state` is DOWNLOADING. After cancelling, it waits until the file no longer exists and then checks at once for CANCELLED. The file is written on the downloader's worker thread. The state change probably comes through a broadcast that is handled on the main looper, so the file can reach the expected condition before the state changes. When that happens the assertEquals fails.

I don't want to add sleeps or pump the looper by hand. Instead I'll fold each state check into the `waitFor` predicate, so the test polls until the file condition and the state are both true. That keeps what is being checked exactly the same and removes the ordering assumption. A short comment will explain why the DOWNLOADING check has to be polled. I'll leave the service itself alone. The test still pins down that a mid-download cancel ends with the file deleted and the item in the CANCELLED state.